The assignment presenter, and several sibling presenters (ask-source detail, order detail, on-the-way order detail, assign info, pay finish and others), still refer to the MVP framework's image loader, app manager and lifecycle-binding helper through unclear single-letter classes and packages. They also call the view's loading indicator through methods named `L0` and `n0`. The code is hard to read and probably will not build against the framework's readable API. The presenters should use the framework's plainly named types and the view's show-loading and hide-loading calls. Behaviour must not change: the same loading conditions, lifecycle binding and error handling.

Right now `AssignPresenter` imports `com.jess.arms.c.e.c_2`, `com.jess.arms.d.f_2` and `com.jess.arms.e.g_2`. It injects fields of type `f_2` and `c_2`. Both request chains call `.compose(g_2.b(mRootView))` to tie the subscription to the view. The small helper methods call `mRootView.L0()` before a request and `mRootView.n0()` in `doFinally`. From context these are the app manager, the image loader, the RxLifecycle binding utility, and the view's show and hide loading. The names tell a reader none of that. Probably they also do not match what the framework and the view interface declare now.

The fix is to refer to the real names: `AppManager` from `integration`, `ImageLoader` from `http.imageloader`, and `RxLifecycleUtils.bindToLifecycle` from `utils`, plus `showLoading()` and `hideLoading()` on the view. I could add local wrappers or aliases to hide the odd names. But that would keep two vocabularies for the same framework pieces and would not fix any compile mismatch. Renaming at the point of use is simpler and matches how `BasePresenter` is already imported by its readable name. The injected fields keep their names, `appManager` and `imageLoader`, so only their types change and the Dagger wiring should be unaffected. I still need to check that the bound types match what the component provides.

The same pattern appears across the presenter package. `AskSourceDetailPresenter`, `OrderDetailPresenter`, `OnTheWayOrderDetailHtPresenter`, `AssignInfoPresenter`, `PayFinishPresenter` and probably others all need the same import, field-type, compose and view-call updates. Some of them hold the fields without `@Inject`, and those keep that form. The view interfaces (`SourceView`, `SourceDetailView`, `OrderDetailView`, `AssignInfoView`, `OrderPayedView` and the rest) probably need a look to confirm they expose `showLoading`/`hideLoading` through the framework's base view.

The conditions must stay exactly as they are. In the page request, loading shows only when `orderType == 0`. The submit path always shows it, and hiding always happens in `doFinally`. A test should pin these down: on a first page the view gets one show and one hide, on later pages only a hide, and a failed request still hides. It should also check that the subscription is bound to the view's lifecycle and is dropped when the view goes away. At the very least, the module must compile against the framework.